Several troop screens each use a spinner listener class that is named just LevelSelectListener, including the Wizard screen. The shared, generic name makes it unclear which troop's stats a given listener fills in. Each troop's listener should carry a name that ties it to its own troop, so the code is easier to read and maintain.

The Wizard activity builds an eleven-entry level list and hands the spinner a LevelSelectListener. That listener gets the troop image plus seven TextViews, and it handles positions 0 to 10. Other troop screens, such as Minion and Yeti, also have their own class named LevelSelectListener, and Lava Hound uses LevelSelectedListener. Which class a screen uses depends only on package context, so anyone reading or searching the code can't tell them apart. I'm renaming the Wizard's class to WizardLevelSelectListener rather than merging the listeners into one parameterised class. The stat resources and case counts differ per troop, so a shared class would be a bigger and riskier change.

In this activity, both the constructor call and the comment that points maintainers to the matching cases need the new name. The constructor argument order stays as it is, since swapped TextViews would still compile. Any other references to the old class probably need a look too. There's no behaviour to test beyond a compile check and a quick check that level 1 still shows on launch.